Our activities all reach a shared helper through a class and methods with meaningless one-letter names: `v.b(this)`, `v.a(this)`, `v.a(this, wm, window)`, `v.a(this, view, bool)`. It is impossible to tell at the call site whether a call gives the status bar height, gives the navigation bar height, checks whether a navigation bar exists, or loads an image. Overloads that share a name but do different things make padding code easy to get wrong. Each call should read plainly for what it does, and the behaviour of every screen should stay exactly as it is.

The main activity calls into `d.s.v` from several places. `v.b(this)` supplies the top padding for `segmentTabContainer`, so it must return the status bar height. The three-argument `v.a(this, WindowManager, Window)` sits in a boolean condition next to `StartActivity.bottomNavigationBar`, so it answers whether a navigation bar is present. The one-argument `v.a(this)` is added to bottom padding, so it returns that bar's height. `v.a(this, albumImage, true)` loads the current track's cover into a view. A further `v.a(...)` takes the user's avatar URL and `headerAvatar`, so it loads an image from a URL. Because so many unrelated operations are overloads of `a`, a reader has to work out the meaning from the argument types. That is the real problem.

I considered wrapping the old class in a few local private methods in each activity. That would repeat the same glue in every screen and still leave `d.s.v` as the thing people import. A single utility class, `app.util.AppUtils`, with descriptive static methods is the better choice. It fits the existing `app.*` packages (`app.adapter`, `app.network`, `app.util.display`), and each call becomes a one-to-one rename: `getStatusBarHeight`, `hasNavigationBar`, `getNavigationBarHeight`, `loadPlayingCover`, `loadImage`. Other `v` methods are in use elsewhere too, such as `v.b` with a URL, a view and a flag, which loads a blurred cover, so those need names as well.

The change has to reach every caller, not only this activity. The local music, playing, and daily song screens import `d.s.v` as well, and other files probably do too. I need to search the project for all uses before removing the old class. One trap to watch: inside lambdas such as `bottomPlayer.setOnClickListener((v)->...)`, the parameter named `v` shadows the class name. Renaming the class removes that ambiguity, but I must not touch the lambda parameter.

The bodies must stay identical. The padding arithmetic stays the same: it adds to the existing bottom padding in some places and replaces it in others. Tests should check that the status bar and navigation bar heights match the previous values on a device with a navigation bar and on one without. They should also check that the bottom player and list padding come out unchanged, and that cover and avatar loading still fill their views.